The height percentile charts in BppercentileFragment use misleading variable names. The seven height-for-age curves in both the girl and boy 2-to-20 charts are called bmi_series through bmi_series7, even though they plot height in centimetres. The marker for the patient's own age and height is called pointsGraphBilirubin, a name with nothing to do with this chart. Anyone reading or editing these graphs is likely to think they are looking at BMI or bilirubin data. I want the names to say what each series holds, and I want them to match the sibling chart fragments, without changing anything that is drawn.

In this fragment each chart method builds seven LineGraphSeries from fixed DataPoint arrays. One method is the girl chart and one is bppercentile_graph_boy_2_20. Each series gets a colour and a thickness: series 1, 4 and 7 at 4 and the rest at 2. The series are added to graph_growth in order. After the curves come a StaticLabelsFormatter for the 70–200 cm axis and a PointsGraphSeries at GlobalVariable.AGE and GlobalVariable.BP_HEIGHT, added last so it sits on top. The vertical axis title is "Height (cm)". Nothing in these methods computes BMI or bilirubin, yet the locals are named bmi_series… and pointsGraphBilirubin.

The cause is probably that this code was copied from other chart code, and the names came along unchanged. The labels on the code no longer match the data, and that matters here because the arrays are long and easy to confuse. A reader searching for "bmi" would land in a height chart. I rename the seven curves to height_series, height_series2 … height_series7. I rename the marker to pointsGraphPatient, because it stands for the patient's own measurement, whatever the chart measures.

I could go further and fold the seven near-identical declare, colour and add blocks into a loop over arrays of colours and thicknesses. The code itself suggests this, since both methods repeat the same styling order. That would be a behavioural refactor, though, and it would need checks on series order and thickness. This task is only about clarity of meaning, so I keep the structure exactly as it is. The only change is identifiers, and every DataPoint value, colour string, thickness and addSeries call stays in the same order. A pure rename like this is low-risk and easy to review.

Consistency across the project is the other half. BPPercentileGraphFragment carries the same seven height curves under the same bmi_ names, and its comment mentions bmi_series7, so the same renames and the comment go there too. BmiCalculatorFragment and LubchencoCalculatorFragment each use pointsGraphBilirubin for their patient marker, so that becomes pointsGraphPatient everywhere. In BmiCalculatorFragment the odd one out is growth_series7, which sits among real BMI curves, so there it becomes bmi_series7. That keeps bmi_ meaning BMI and height_ meaning height. Other files may still use the old names and are worth a project-wide search.

Edge cases are few. These are all method-local variables, so renaming cannot collide with fields or leak outside each method. I have to make sure every use is renamed, including the setColor, setThickness and addSeries lines, or the build breaks. That breakage is loud, which is helpful. Comments that name a series need updating so they don't point at a name that no longer exists.

For testing, the point to pin down is that the rendered graphs don't change. A test should check that each chart method adds exactly eight series to the GraphView: seven lines, then one points series. The line series should keep their colours, and thicknesses of 4, 2, 2, 4, 2, 2, 4. The last series should be the point at the stored age and height. Running the same assertions before and after the rename should show no behaviour difference.